Several file utility methods in this class open a FileInputStream or FileOutputStream and never reliably close it. That covers the copy routine, WriteInFile, and the method that reads a file into a list. When a write or read fails, or an early return happens, the handle stays open until garbage collection. Repeated calls can leak descriptors and keep files locked. Every opened stream should be closed on every path, and return values and error reporting should stay as they are now.

The copy routine reads the whole source file into a single byte buffer sized from oldFile.length(). It then writes that buffer to the target. Its exception handlers print the stack trace and return -1. WriteInFile opens a FileOutputStream, writes action.getBytes(), and on IOException prints the message and returns -1. The list-reading method opens a FileInputStream and has separate handlers that print messages for two kinds of exception, then falls through to return null. In all three, any close calls sit in the try body, if they exist at all. So once an exception or an early return leaves the try, the stream is never closed.

I'll declare each stream as null before the try and add a finally block that closes whatever is non-null. In the copy routine that means both fis and fos. The null checks cover a failure in a constructor, where nothing was opened. Any IOException from close() inside the finally is swallowed, so it cannot override the method's own return value or its catch handling. Putting the handling in finally, rather than adding close calls to each catch branch, covers every exit path at once, including returns inside the try. A double close is harmless if the try body already closes the stream. A test should make a write or read fail partway through and then check that the file can be reopened or deleted, and that the method still returns -1 or null as before.